The conversation detail screen has several faults. Every chat message it sends goes to circle 944 under the name "Alex", whoever is logged in and whichever conversation is open. For media opinions, the second option is classed as video or not by looking at the first option. Saving an option's media fails when the storage folder does not exist yet. Leaving the screen and coming back can stack extra footers and leave a live-data listener running. Tapping a sender in the chat should open that person's profile. Messages need to carry the right identity and circle, and the screen should behave the same on every visit.

When the conversation JSON loads, the fragment reads the topic text and the opinion options, but it ignores the conversation's circle. When the user sends a chat message, the payload hardcodes `circleId` to 944 and `profileName` to "Alex". Those are placeholder values, so every message is tied to the wrong circle and the wrong name. `loginDetail` is already at hand, so I'll build the name from its first and last name. I'll also keep the circle in a field, read with `optInt("circleId")` where the topic is parsed, so the send path can use it. `optInt` gives 0 rather than throwing if the key is missing, which is better than losing the whole topic parse over one field.

The case 3 loop over `answerArray1` has an indexing slip. It checks `answerArray1.get(0)` for the video mime type even though the rest of the body uses `i`. As a result the second option is always treated like the first. Using `i` in that check fixes it. In the same loop, a non-video option is decoded from Base64 and written under the `Angle` folder in external storage, but nothing creates that folder first. On a fresh device the `FileOutputStream` constructor throws. I'll call `mkdirs()` on the folder before opening the stream. If the folder already exists it just returns false, which does no harm. I'll also put the `close()` in a finally block, so a failed write doesn't leak the stream.

The start path calls `setAdapter(mChatListAdapter)` and adds a footer every time. It also registers an anonymous value listener on `mRef` and drops the reference. The stop path removes the connected listener and calls `cleanup()` on the adapter, but that value listener is never removed. So each return to the screen probably adds another listener, and another footer. I'll keep the returned listener in a field and remove it in the stop path. I'll add the footer only when `getFooterViewsCount()` is zero. I'll also build a new `ChatListAdapter` in the start path each time. That matches the `cleanup()` in the stop path, so the adapter is never reused after it has been torn down.

Building the adapter here is also where the profile tap fits. The adapter takes a callback of the `DisplayProfileCallBack` kind, and how the adapter calls it still needs a look. I'll pass a small inner implementation that starts `ProfileDetailActivity` with the tapped `profileId` as an extra. A small inner class keeps the intent code next to the fragment that owns `getActivity()`, rather than pushing Android navigation into the adapter.

Alongside this, the adapter's date grouping is being changed so that a message from an earlier year no longer compares equal to today by day-of-year alone. That change lives in the adapter, not here. It does mean that opening an older conversation through this screen should now show a real date.

For tests: a message sent from this screen should carry the logged-in user's full name and the conversation's circle, not the old constants. A conversation whose two media options differ in type should set `mediatype1` and the second media type on their own. Saving should work when the `Angle` folder is absent. Leaving and re-entering the screen should show each message once, with one footer. Tapping a sender should open the profile screen for that id. The existing test class already drives the screen by opening a topic and reading rendered text, so these can follow that pattern.